The update SDK's HTTP connection factory class is being renamed, so `UpdateHttpTest` no longer compiles against it. The test should call the factory under its new name and keep checking the same behaviour. That covers the cache folder, the shared instance, the HTTPS socket factory and hostname verifier, caching, request headers and the connect timeout for plain HTTP.

`UpdateHttpTest` reaches the connection factory through `d_2`. It calls `d_2.b()` for the cache folder under `getCacheDir()` plus "/updatesdk", and compares two `d_2.a()` calls to confirm there is one instance. It then uses `d_2.a().a(url)` to open connections to localhost. The factory class is being renamed to `d`. Its lazily created singleton and synchronized `a()` accessor stay the same; only the type name changes. The test therefore has to refer to `d` or it will not build.

I only change the class references. Every assertion stays as it is. That includes `assertSame` on repeated `a()` calls, the non-default SSL socket factory, `STRICT_HOSTNAME_VERIFIER`, no caches, the "identity" Accept-Encoding header, and the 7000 ms connect timeout on the plain HTTP connection. Keeping them means the test still checks that the rename leaves behaviour unchanged. The static `b()` should probably come along with the rename too. I still need to check that, and whether any other callers or imports in the project still mention `d_2`.